The top-up retain offer dialog does not show its "current price" line (the label followed by a price such as "6.99 USD", with the price enlarged) in the offer item's coins text. This holds in both language branches. Users should see the offer's price where the item shows it.

In TopUpRetainDialog, both branches work the same way. The bean1 branch and the fallback branch for other or null languages each call setItem and then build a SpannableStringBuilder. The builder starts from topup_retain_current_price, appends the price, and applies RelativeSizeSpan(2.0f) from the recorded start, so only the price is doubled. The result is assigned to chargeBinding.tvAmount. That is the wrong view in the included item layout, so the price text does not reach the place the offer is meant to display it. The fix is to point both assignments at chargeBinding.tvCoins. The span logic stays as it is. Because the text is set after setItem, it still takes precedence over whatever setItem puts there, though I should confirm that.

The binding class's view-id table is also changing, and I need to check that it matches the layout. A test should open the retain dialog in the default language. It should assert that chargeBinding.tvCoins reads the topup_retain_current_price string followed by "6.99 USD". It should then tap tvPrice to place the order and tap coinIcon to close the dialog, confirming the dialog is gone and the page is not finishing.